Screens that pad their top to sit under the status bar and toolbar get that padding from a method called getFragmentContainerId, which actually returns the header height in pixels. The misleading name invites misuse as a view id. The navigation contract should state plainly that it provides the header height.

Right now BaseScreenFragment overrides getFragmentContainerId and forwards it to the callback, falling back to 0. onCreateView then uses that value as the top padding when useStatusBarPadding is true. Its own comment admits the container id is being reused as a pixel height. LoadingHost makes this work with a default getFragmentContainerId that returns getHeaderHeight. PaymentStep2Fragment also stores it in scrollHeightStored for animateHeight. The value is right, but the name is wrong.

I'll rename it in NavigationListener to getHeaderHeight and move its doc comment there. LoadingHost then drops its own declaration and the bridging default. Callers follow: BaseScreenFragment forwards getHeaderHeight and pads with it, and PaymentStep2Fragment reads it directly. I prefer this over keeping both methods, because an alias would keep the confusing id. Any other NavigationListener implementers that overrode getFragmentContainerId probably need a look, since they now must provide getHeaderHeight. The null-callback case should still yield 0 padding. A test should check that the top padding equals the host's header height, and that it is 0 without a callback.